The address list has two problems. First, when loading the next page fails and the user taps retry, the page after the failed one is requested, so a page is skipped. Second, after confirming a delete, the row removed locally is whichever one sits at the position tapped earlier. If the list has changed in the meantime, the wrong address can disappear. Retry should reload the same page, and the row removed should be the deleted address.

In the address list's load-more callback, `page` is already advanced by the time the request goes out. When `onError` fires, it only marks the adapter's load as failed. The retry then asks for `page` again, which is now one past the page that failed. Decrementing `page` in `onError` makes the retry refetch the failed page. I also need to check that nothing else in the load path assumes `page` only grows. The decrement sits before the adapter-null early return, so it happens even when the adapter is not set yet. That looks right, because the request still advanced `page`.

For delete, the confirm handler captures `position` from the tap and passes it to `loadDelete`, and `onResult` calls `addressListAdapter.remove(position)`. Between the tap and the server's reply, a refresh or an appended page can shift the rows, so that position is stale. I could re-read the holder's adapter position, but that can still change before the callback. Matching `getUserReceiveAddressId` against `addressId` in `onResult` is robust. If the id is no longer in the list, for example because a refresh already dropped it, nothing is removed. That is better than removing some other row. The favourites list has the same two issues, keyed by `getCompanyId`, and gets the same treatment. Tests should pin down that after a refused later page and a retry, `page` holds the failed page's number, and that a delete removes the matching row even when the list has changed.